When the unit is set to Celsius, the home-screen widgets sometimes show a temperature one degree off from what the app's main page shows for the same reading. They round the Fahrenheit value before converting it. The widgets should show the same whole-degree Celsius figure as the page, so users do not see two different temperatures for the same moment.

In NewWidgetProviderTrans, both Celsius branches round twice. The current-forecast path and the stored-entity path each take the Fahrenheit temperature, call Math.round on it, pass the result through WeatherUtils.fahrenheitToCelsius, and round again. Rounding the input to a whole Fahrenheit degree shifts the value by up to half a degree. After conversion that can push the second rounding across a boundary. For example, 83.4 converts to about 28.6 and shows as 29. Rounding first gives 83, which converts to about 28.3 and shows as 28. The page converts the exact reading and rounds once, so I'll do the same here. I'll pass getTemperature() straight to fahrenheitToCelsius and update the comment. The Fahrenheit branch already rounds once and stays as it is.

The same double rounding sits in WidgetProviderTrans, WidgetProvider and KWidgetProvider, including its min and max fields, so those change together. The bar chart in WeatherHomeFragment should also round to whole degrees rather than truncate. A test should check that a value like 83.4°F gives 29 in every widget. It should also check a reading near a half-degree Celsius boundary.